Several problems in the sign-up activity's phone verification flow need fixing. It can crash when the SMS consent extra carries no intent. On teardown, the SMS receiver and credential helper are left registered if the retriever receiver was never registered. Auto-verification on start fires only when the phone number is missing, which is backwards. And when falling back to SMS verification, the previous countdown keeps running. Verification should behave predictably and release its resources.

Right now, when the consent broadcast arrives, I take the parcelable extra "com.google.android.gms.auth.api.phone.EXTRA_CONSENT_INTENT" and pass it straight to startActivityForResult with request code 2. Only ActivityNotFoundException is caught, so a missing extra can fail there. I'll guard against null and skip the launch. In the cleanup block, unregisterReceiver(smsRetrieverReceiver) runs first. If that receiver was never registered, it throws IllegalArgumentException, and the catch skips unregistering smsReceiver and unbinding credentialHelper. Moving the retriever unregister to the end of the try block means the receiver and helper are always released first, and only the call most likely to throw is left exposed. Wrapping each call in its own try would also work, but reordering is the smaller change. In onStart, the check reads `if( phoneNumberMissing )` and then calls startPhoneVerification(phoneNumber), so it starts verification with an empty or null number and never with a real one. The condition has to be negated.

The two fallback branches, for signUpByOtpInCall and signup, reset the views and post the SMS verification screen. They don't call cancel(), which probably belongs to the enclosing timer. That timer then keeps ticking or fires again over the new screen, so I'll call cancel() before resetViews(). Tests should check four things: a null consent intent doesn't crash; teardown with an unregistered retriever still unbinds credentialHelper; onStart only verifies when autoVerifyPending is set and a non-empty number exists; and the fallback stops the timer.